On another user's profile, following her raises the fan count, but the follow button still reads "Follow", so it does not show that you now follow her. The button's text should switch to "Followed" while you follow her and back to "Follow" once you unfollow. That way the state is visible and people know a tap will unfollow.

In PhotoBrowseFragment the observer already marks imvSelect as selected while OnlineUsers reports the profile's user as followed, and a tap then asks to unfollow. The followButton's text is never updated from that state, though, so it keeps saying "Follow". The fix belongs in that same observer branch: I set followButton's text from the same OnlineUsers.isOnline check, choosing s_7f14028f when followed and s_7f140288 otherwise. Driving it from the one place that already tracks the state keeps the text and the selection in step. Setting it in the click handler instead could leave them out of sync after the confirm step or a failed request.

The test in ProfileSearchJobsTest should pin down the whole round trip. After the follow it should check that the button says "Followed". Then it should tap "Followed", confirm with "Unfollow", and wait until the (cal, bea) pair is gone from the server's follows. Finally it should check that the fans count returns to "1" and the button reads "Follow" again.